In the Photos album grid, every row that has an image to load shows its loading wheel, and the wheel stays on screen even after the photo has appeared. It should go away once a load finishes, whether it succeeds or fails, so the grid does not look like it is still loading.

Today ImageTypeAdapter clears holder.img. When data.altImage is not empty, it sets holder.progress to VISIBLE and calls holder.img.load(data.altImage). Nothing ever hides the progress bar again. Because rows are recycled, a row whose new item has no altImage probably also keeps the wheel it showed for an earlier item. The comment says the bar is shown only when a load starts. To match that, I reset progress to GONE on every bind. Then I pass a Picasso Callback into load and hide the bar in both onSuccess and onError. Hiding it on error too matters, or a broken URL would spin forever. I need to check that AdvancedImageView has a load overload that takes a Callback. I capture holder.progress in a final local so the anonymous class can use it.

In PhotosTest, after opening "Opening night" and checking the eight rows, I let the launcher idle. Then I assert that row 0's loadingPicture view is View.GONE. That pins down that a finished load clears the wheel.